The staff pick hero card composable sits in the home-items package even though it is a general component, not a home-only item. It should live with the shared components so other screens can reuse it, and the home screen must keep building and showing it.

This Java file calls the Kotlin composables through their file facade classes. It imports StaffPickHeroCardKt from com.brironex.ui.compose.components.homeItems, next to the SuperHero types from the same package. Moving the StaffPickHeroCard Kotlin file into com.brironex.ui.compose.components changes the package of the StaffPickHeroCardKt facade, so the import here has to follow it. A Kotlin typealias or re-export in the old package would not help Java callers. Keeping a forwarding shim there would only delay the cleanup, so I update the import directly.

The super hero pieces stay in homeItems. SuperHeroDisplay, SuperHeroBottomDisplay and the SuperHeroView composable get their own file there, so the imports of SuperHeroDisplay, SuperHeroBottomDisplay and SuperHeroViewKt in this file do not change. Any other Java or Kotlin callers of the staff pick card still need a look for the same import. If the moved file uses a @file:JvmName, the facade name would differ, so I should check that too. The test that matters is a full build, plus a check that the home screen still renders both the staff pick card and the super hero card.